The heading-to-compass conversion in Utils returns its labels as string literals written inline in each branch: the sixteen compass points plus the "N/A" fallback. Other classes in the SDK hard-code their user-facing and status strings the same way, scattered through the code. The labels should come from the shared constants that the rest of the SDK is moving to, so that all of these strings live in one place and are easy to review and change. The method's behaviour must stay exactly the same: the same heading ranges and the same labels.

The method in Utils takes currentHeading and walks an if/else-if chain of 22.5-degree bands. Each band assigns a literal to strDirection, and the final else assigns "N/A". The band around north also covers headings from 348.75 up to 360 and from 0 to 11.25. The bounds overlap at their edges because every test uses both <= and >=, so a heading exactly on a boundary goes to the earlier branch. I am not touching any of that. The only problem is that the seventeen output strings are duplicated literals instead of coming from the shared Constants class that the sensor and device code are also being moved onto.

I considered replacing the chain with an array lookup indexed by heading divided by 22.5. It would be shorter, but it is a behavioural refactor. It would also change boundary ties and the handling of out-of-range values, which currently fall through to the fallback. Keeping the chain and only swapping the literals for Constants.N, Constants.NNE and so on through Constants.NNW and Constants.NOT_AVAILIBLE keeps this a pure string-centralisation change, in line with what is happening in WFSensor and SensorDevice. The fallback constant's name is spelled oddly. I will use it as the Constants class defines it rather than invent another, but I need to check that it really holds "N/A".

What has to line up is the Constants class itself. Every one of the sixteen compass names plus the fallback must exist and must carry exactly the old text. A typo there would silently change output for callers that probably compare or display these strings. I should also check whether anything else in the project matches on these literals directly. If something does, it should probably use the same constants too.

A test should pin the output for a representative heading in each band, for the wrap-around cases near 0 and 360, for a few exact boundary values such as 11.25 (which should still yield "N"), and for out-of-range inputs like a negative number or a value above 360, which should still produce "N/A".